Prices on the product edit screen come out wrong on phones set to languages like German or French. There they show with a comma as the decimal separator, for example "12,50" instead of "12.50". That applies to the product price field, the SKU price rows and the selected SKU's price. The same happens with the income screen's totals. These values are later read back or sent on as numbers, so they should always use a dot as the decimal separator with two decimals, whatever the device locale.

In ProductEditActivity, prices are formatted in three places with a plain DecimalFormat using the "0.00" or "#0.00" pattern. The first is the price view filled from a BigDecimal, which falls back to zero when null. The second is each SKU row's price TextView. The third is mProductPrices when currentSkuVO has a price above zero. DecimalFormat built from just a pattern takes its symbols from the default locale, so in comma-decimal locales the pattern's "." is written as ",". The text then no longer looks like a plain number. Anything that later parses it, probably with Double.valueOf or new BigDecimal when the form is saved, would throw or misread it. That still needs a look.

The fix I want is to pass DecimalFormatSymbols for Locale.US to each of these formatters. That keeps the existing patterns and rounding, and only the separator is pinned. I could instead use String.format with Locale.US, but that would change how each call site reads. Pinning the symbols is the smallest change. There are no grouping separators in these patterns, so grouping is not a concern. The branch that shows "0" for zero or negative prices stays untouched.

The same bug sits in IncomeActivity's df2, "##0.00", so I fix it the same way. Other formatters elsewhere in the project may need the same treatment. A test should set the default locale to GERMANY or FRANCE, fill a product and SKU with a price like 12.5, and check that the text reads "12.50". It should also check that a null BigDecimal shows "0.00".